In the studio audio list, the callback handlers that open, share, rename and delete a track call their VideoItem parameter "holder", as if it were a RecyclerView view holder. The rename handler also keeps the parent directory in a variable called "gPath", whose meaning is unclear. Both names mislead anyone reading or changing these handlers. The names should say what the values are, and they should match the names the adapter's callback interface and the sibling video fragment use. Behaviour must not change at all: same rename rules, same media store update, same delete.

In this fragment, onItemClick, onShareClicked, onItemRenameConfirmed and onItemDeleteConfirmed all take a VideoItem named holder. A VideoItem is a data object with getPath, setName and setPath, not a view holder. The adapter already has real view holders such as StudioItemMediaViewHolder, so "holder" points the reader the wrong way. In onItemRenameConfirmed the parent directory from File.getParent is stored in gPath. That name is unclear, and the logic around it is easy to misread. The logic cuts the extension at the last dot of the full path, builds the target file, and refuses when the target exists or the new name is empty. After a successful rename it does the unusual double setName dance around MediaStoreHelper.updateAudioRecord.

The cause is naming only. I am renaming the parameter to item and gPath to parentPath. I am changing nothing else. It is tempting to also swap the literal "/" for File.separator, as the video fragment's rename does. I am leaving it alone so this stays a pure rename with no behaviour change. The setName-to-absolute-path step, marked by the comment about MediaStoreHelper writing the name slot as DATA, stays exactly as it is. It must still run before updateAudioRecord, followed by setName(targetFile.getName()).

The same cleanup goes elsewhere. In the adapter's callback interface, onShareClicked already uses item, but onItemRenameConfirmed and onItemDeleteConfirmed should use item too. StudioVideosFragment needs the same treatment for its share, rename and delete handlers, where parentPath replaces gPath. I am also replacing that fragment's bare 11 and 12 request and result codes with the constants on StudioActivity. In the adapter, randomAds becomes adPosition, because it is 0 or -1 rather than random, and adBuilder becomes adHolder. Java does not tie parameter names to the interface, so none of this affects callers.

Since nothing observable changes, existing behaviour is what a test should pin down. Renaming "/m/song.mp3" to "a" gives "/m/a.mp3". An existing target or an empty name returns false and leaves the file untouched. After a successful rename the item holds the new absolute path and the plain file name. Delete returns the result of MediaFileUtils.deleteFile.